The Glide code in the app still uses cryptic single-letter class and method names such as `d`, `a` and `c_2`, so transformations and targets are hard to read. They should use Glide's real public API names (`BitmapTransformation`, `transform`, `BitmapPool`, `SimpleTarget`, `onResourceReady`, `onLoadFailed`) so the code is readable and builds against the proper library.

VideoOverlayTransformation extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(com.bumptech.glide.load.b.a.c_2 pool, ...)`. It ignores the requested size and always returns a 300x300 bitmap with an 80x80 play icon through BitmapOverlay.overlayBitmap. The names are unclear and do not match Glide's documented API, so reading or maintaining this is guesswork. I am renaming the superclass to BitmapTransformation and the override to `transform(BitmapPool pool, ...)`. The body and the fixed sizes stay exactly as they are. I keep the fully qualified names inline, as the file already does, and do not add imports.

This is not a change to this one file alone. The override only compiles if the superclass really declares `transform` with a BitmapPool parameter. So every sibling has to move at the same time: RotateTransformation, VideoOverlayTransform, and the SimpleTarget subclasses. The call site in ArticlePreviewView has to switch to `Glide.with(...).load(...).asBitmap().override(300, 300).transform(...).into(...)`. Any remaining old-name users probably still need a look. A test should check that the overlay output is still 300x300 whatever outWidth and outHeight are requested.